The search results screen no longer fits the shared activity base class or the list adapter it builds on. It calls a loading-dismiss method, a binding property, a setup hook, a toolbar view and two adapter calls with unclear one-letter names, and these no longer line up with what those classes and the layout provide. It needs to work again: entering a keyword lists matching articles in a three-column grid, clearing the input empties the list, and tapping a result opens the article after any ad closes.

Today the activity sets itself up in `init()`, reads views through `mBinding`, and hides the progress dialog with `hideLoading()` on the first page of a search when `flag` is set. It fills the list through `adapter.O(list)`, registers taps through `adapter.Q { ... }`, and after an ad closes it posts `openArticle()` on `mBinding.topBar`. The base activity probably now exposes `binding`, an `initView()` hook and `dismissLoading()`. The adapter's purpose is clearer under `setList` and `setOnItemClickListener`. The layout's top bar is probably reachable as `tl`. As things stand the screen either fails to build or never gets its setup hook called, so search does nothing.

I keep the logic and only move each call to the current names. The override becomes `initView()`, and I bind a local `binding` from `this.binding` so the listeners still capture it. Every replace call becomes `setList`: the first-page result, and the clear when the text goes empty. Paging still appends with `addData`. I keep the guards: scroll to position 0 only when the list is non-empty, clear only when `itemCount > 0`, and open the article after an ad only when `clickedPosition >= 0`. A wider rewrite would risk changing behaviour that the other screens share. I still need to check that `tl` exists in this screen's layout and that `dismissLoading()` really closes the dialog opened for the search.

A test should check several things. A keyword fills the adapter with only the articles whose titles contain it, and the grid has three spans. Clearing the input empties the data. An empty keyword shows a toast. A keyword with no match ends with the loading dialog gone and the empty view showing. Tapping a result starts the detail screen with that item's image passed along.